During a video call the app ignores two socket messages from the server: the warning that the balance won't pay the next minute, and the notice that the server has ended the call. The user should be warned in the first case, and the call screen should close in the second.

Today SocketResponse documents only one kind of message. Mid 30004 is an anchor's video call to this user, carrying roomId and connectUserId, and anything that reacts to it has to compare mid with a bare number. The call screen is about to listen to the same socket broadcast, and ConnectManager is about to start the connection itself. With that, three kinds of message get checked in at least two places. I want named ints on SocketResponse for the anchor call (30004), low balance (30005) and the server ending the call (30006), each documented against roomId. An enum would need an extra step to map the int that fastjson parses into mid, so I'm keeping mid an int next to the existing roomId and connectUserId fields.

The receiver in TRTCVideoCallActivity should probably act only when the message's roomId matches its own room. That way a stale message from an earlier call doesn't close or warn the current one. Callers still using the literal 30004 need a look. Tests should push these messages through the server, the way the anchor-call test now does, and check two things: the warning appears for low balance, and the call screen finishes when the call ends.